Our settings and activity classes pass bare integers such as 6, 5 and 3 as the priority to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable. Anyone reading these calls has to remember Android's numbering to know whether a message is an error, a warning or debug output, and a wrong digit is easy to miss. The priority should be written in a readable, self-explaining form everywhere these calls appear, including TestingSettings. The level each message is logged at must stay exactly as it is today.

In TestingSettings every CLogger call passes the literal 6 as its priority. These are the failure paths in addObserver and removeObserver, the two "setup --" trace messages in setupSettings, and the null-event guard in onMessageEvent. The other settings and activity classes in this cleanup do the same, and they also use 5 and 3 in some places. The values are correct, but the intent isn't visible. A reader has to know that 6 means error in android.util.Log, and a typo like 5 where 6 was meant would look just as valid.

The fix that keeps behavior identical is to refer to Android's own constants, Log.ERROR, Log.WARN and Log.DEBUG, and to import android.util.Log in each file. Because these constants hold exactly the integers being replaced, every message keeps its level. I would rather not add project-specific constants or wrapper methods on CLogger. The framework already provides the names, CLogger already accepts an int priority, and new wrappers would spread into many more files. I also won't change levels while I'm in here. The two setup trace messages logged at error are questionable, but moving them would change behavior, so that belongs in a separate decision.

Edge cases are minimal. The import must not clash with any existing class or field named Log in these files, which I still need to check. CLogger's parameter type should stay int so the constants fit without a cast. Every affected file needs the import, and a search for remaining literal priorities in logAtPriority calls will show which other files still need the same treatment. Any test only needs to pin down that the constants equal the old numbers and that the calls log at the same priority as before.